The item-scope parameter in the ScreenContent error branch is cast to an unclear type, `androidx.compose.foundation.lazy.a_2`, rather than the public lazy item scope type. Code that handles lazy list item content should consistently refer to Compose's real `LazyItemScope`. Then the code reads clearly and matches the other item renderers.

ScreenContent is a Function3 that switches on its kind. In the error branch it unpacks the title as a Throwable, the click handler as a retry callback and the subtitle as ErrorOptions. It then casts p1 to `androidx.compose.foundation.lazy.a_2` before reading the composer and the changed flags. That name is unclear and is not the public API. Elsewhere the same concept is being renamed to `LazyItemScope` in ContractFormItem, CardContentLambda, PaddedLayoutLambda, LazyItemContent and the Java list-item renderers. This file should match them.

The fix is small. I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I could spell out the fully qualified name inline, but the other files use an import, so I do the same. Behaviour stays the same because the cast only changes its target type. The changed-bit handling for p1 stays as it is. Other references to `a_2` in this file probably still need a look. A test should compile this branch and invoke it with a real lazy item scope, checking that the cast succeeds.